The cate-help guide, like the privacy dialogs, colors its highlighted phrase with a span nested inside the custom AlignTextView widget. The guide and dialogs should get that colored text from the shared app.util helpers instead, so they no longer depend on that widget's internals.

Right now CateHelpGuide builds a SpannableStringBuilder from string_cate_help_content and colors part of it with AlignTextView.TextColorSpan using color_fe698c. The privacy dialogs use the same nested span class, with setClickListener. Shared helpers are moving to the app.util package, and ColorClickableSpan there covers the same job: a colored span with a settable clickListener property. So I switch the import and the constructor call. The guide never sets a click listener, so nothing beyond the color needs carrying over. The dialogs change from setClickListener to assigning clickListener with a View.OnClickListener.

The hard-coded indices stay as they are. The comment still holds: characters 15 through 34 get colored, and any translation shorter than 35 characters makes setSpan throw. A test should confirm the guide still renders with the same colored range, and that ColorClickableSpan with no listener set does not crash on a tap.